The bill auto-complete adapter, which fills the drop-down of saved bills under the input field, still uses the saved-bill model from its old package and under its old nested type name. It also builds its title formatter from the old watcher class. The rest of the app, including the input widget that creates this adapter, now uses the relocated bill model, so the adapter has to follow. It should take and show the same saved-bill entries, with the same saved and idle rows, filtering and title formatting, so that the saved-bill suggestions keep working.

Today the adapter is typed against SavedBill.BillTypes from ir.mimelin.android.data.model.api.bill.responses. That type appears in the constructor list, the ArrayAdapter supertype, the cloned sourceItems master list, displayedItems, getItem, the filter's result list, the unchecked cast in publishResults, and the two is-checks in the row builder, which tell a Saved row from an Idle row. The title watcher is a StampProvider built with the context and 4.0f. Filtering is simple: with non-null text every source item goes into the result. publishResults swaps in the new rows only when the count is above zero; otherwise it takes the text == null branch only when the text is null, and leaves the current rows unchanged for non-null text.

The saved-bill model now lives in bill.model, and its nested sealed type is SavedBillEvent, with the same Saved and Idle cases. The input widget that creates this adapter already imports bill.model.SavedBill, so the adapter has to accept that type or the two will not line up. The phone adapter next to it already builds its title watcher as a CardNumberWatcher(context, 4.0f), and I want the bill adapter to match.

I'll do a straight retype in place. Every BillTypes reference becomes SavedBillEvent, the import points at bill.model.SavedBill, and StampProvider becomes CardNumberWatcher with the same two arguments. I could add a typealias or keep the old class alive to bridge the two, but that would leave two names for one concept, and callers that have already moved would still need the new type. No logic changes. The filter, the zero-count handling, and the recycling rules where each row type sets or removes the watcher and resets color and typeface all stay as they are.

The unchecked casts need care. Both the clone of items and results.values are cast to ArrayList<SavedBill.SavedBillEvent>, and because of erasure a missed spot would not fail at the cast itself. It would fail later, in the is-checks, and a row would quietly fall through neither branch. So every occurrence has to change together, including the one in publishResults. I also need to confirm that Saved and Idle under SavedBillEvent carry the fields the row builder reads. That code sits between the two branches and probably uses the same properties as before, but it still needs a look. Any other callers that still build lists of the old type will need moving too.

A test should build the adapter with one Saved and one Idle item of the new type. It should check that getItem returns them in order, and that filtering with non-null text returns every source item. For rows, the Saved row should get the watcher with the primary title color and regular font. The Idle row should have the watcher removed and show the "search from saved bills" title with no subtitle, the same as before the retype.